The installed-apps loader in the multi-app picker is written against short, unclear interface and method names instead of the reactive library's normal observable contract. It also assumes the emitter is one particular concrete class and reaches into its fields. That makes the code hard to read and fragile: any other emitter breaks it, and the picker cannot be driven from an ordinary test. I want the loader to work with the standard observable API, still emitting every launchable app in display-name order and then completing, so the picker loads its list reliably and can be covered by tests.

Right now the loader implements `j.a.d<AppInfo>` and receives a `j.a.c<AppInfo>` in a method called `a`. It sorts launcher activities into a `LongSparseArray` keyed by ascending id, then walks it. For every entry it casts the emitter to `j.a.j.e.a.b.a`. A null app is reported through `c(...)`. Otherwise, if `b()` is false, it pushes the app through the field `e_4` by calling `f(app)`. At the end it calls `e_4.b()` to complete and, in a finally block, passes the emitter to the static `j.a.j.a.b.b`. These names are unclear, and the hard cast ties the loader to one implementation class. Going through `e_4` also skips whatever checks the emitter itself would apply.

The cleanest fix is to make the class an `ObservableOnSubscribe<AppInfo>` and have `subscribe` take an `ObservableEmitter<AppInfo>`. The loop then uses `isDisposed`, `onNext`, `onError` and `onComplete` on the emitter directly, with no cast. I could keep the local structure and only rename things, but the cast is the real problem, so it has to go. I keep the explicit dispose after completion, inside the finally block, so behaviour does not change if `onComplete` throws. `ObservableEmitter` does not expose `dispose` itself, so that one call still needs a cast to `Disposable`. That probably holds for the emitter that `Observable.create` hands out, but it should be checked.

Some edge cases stay as they are. A null entry still triggers `onError` with the same message. After that the emitter reports disposed, so the remaining apps are skipped and the completion block does not run. Emission order still follows the ascending keys.

Other code has to move with this. `AppLoadObserver` needs to become a `DisposableObserver` with `onNext`, `onComplete` and `onError`. The place that subscribes the source needs a look. The adapter's pick listener should get a real callback for selection changes. A Robolectric test should install a few launchable apps, start `MultiAppPickerActivity`, wait for the background load to fill `apps`, and check that the labels arrive sorted and that the progress bar is hidden once loading completes.